The search bar and task-callback code still call cryptically named members: `c()` to close the search bar, `h(...)` to update suggestions, and an opaque `sc.l_2` type with `l(obj)` as the success callback. This makes the code hard to read and maintain. The goal is for these call sites to use descriptive, standard names while behaving exactly as before.

In `MultiTaskHandler`, the search-bar close path resets the filter with `search(new PageKey<>(0, ""), true)` and then calls `c()` on the cached `MaterialSearchBar`. `onSuccess` casts `target` to `sc.l_2` and calls `l(obj)`. Neither name says what it does. The success callback is really a one-argument Kotlin function, so I'll cast to `Function1` and call `invoke(obj)`. That means importing `kotlin.jvm.functions.Function1`, and I can use the existing `Intrinsics` import instead of the fully qualified name. The close call becomes `closeSearch()`.

`MaterialSearchBar` has to expose `closeSearch()` and `updateLastSuggestions(...)`, so the search fragment's `c()` and `h(...)` calls switch over as well. Whatever registers the success listener has to pass a real `Function1`, and I still need to check that every producer of `target` does, or the cast fails at runtime. A test should show that the filter is still reset before the bar closes, and that `onSuccess` forwards the result to the callback unchanged.